The coach-side API requesters each hold their injected CoachApiClient in a field called apiClient, a name the shared ApiRequester base class probably also uses; one requester even overrides it. Which client a call goes through is unclear when reading the code. The member-note requester and its siblings should name the coach client distinctly, with behaviour unchanged.

MemberNoteApiRequester gets a CoachApiClient by field injection into apiClient. Its get, post and put all go through clubMemberNoteApi, scoped by a club id. ClubMemberCreditApiRequester declares the same kind of field with override. So ApiRequester probably has its own apiClient member, and the name is ambiguous in each subclass. I'm renaming the field to coachApiClient here and in the other coach requesters: permissions, medical info, coaches, profile and credit. The credit one stops overriding and uses creditApi in place of getCreditApi(). I'm not changing the base class because other requesters probably rely on its member, so a local rename is the narrower fix.

Injection goes by type, not field name, so the wiring should still work, though I'll still check that nothing else builds these requesters by hand. Anything that assigns requester.apiClient directly, such as tests that insert a mock, has to move to coachApiClient. Behaviour stays as it is: get still throws on a null memberId through the !!, and both post and put still build the body with mapper.toJsonRequestBody. A test should check that each call hits clubMemberNoteApi on the injected coach client, with the note's clubId for post and put and the coach client's clubId for get.